When a control's style attribute contains a line break, for example a style written across several lines in the form XML, the generated constructor script ends up with a raw newline inside a double-quoted string and fails to parse. Style values in all the makers should be escaped so that multi-line styles produce valid script, the same way static item values already are.

Every maker builds the style argument with the same inline chain: it escapes backslashes and double quotes and nothing else. The `_user_static_value` argument in SelectMaker, Select1Maker and TreeViewMaker already uses a longer chain that also turns \n and \r into \\n and \\r. So a static value survives line breaks, but a style does not. Because the style chain is copied into a dozen makers, patching each copy would just leave more drift. I'll add one helper, StringLib.scriptStringEscape, and call it for both the style and the static value. It escapes backslashes first, then quotes, CR and LF, which keeps the static-value output as it is today.

The helper goes into SelectMaker, Select1Maker, TreeViewMaker, DataGridMaker (including the per-column style), TrMaker, TdMaker, TableMaker, TextareaMaker, CalendarMaker, CaptionMaker, LineMaker and ObjectMaker. DataGridMaker's comment also needs to mention line breaks. Tests should check that a style containing a backslash, a quote, CR and LF comes out as a valid literal, and that static-value output is unchanged.